The clamping checks in MyTeam hard-code the rate bounds (1 and 99) and the form bounds (0 and 5). If those limits ever change, these methods silently disagree with the rest of the game. The bounds should come from a single shared definition on Team.

Today checkMaxRate caps rate at 99 and checkMinRate raises it to 1. checkMaxForm caps forma at 5 and checkMinForm raises it to 0. Each value sits inline in both the comparison and the assignment, so one limit is written twice per method. Team is the superclass, so it is the natural owner of these limits. I'll reference Team.RATE_MAX, Team.RATE_MIN, Team.FORM_MAX and Team.FORM_MIN. If Team doesn't define them yet, they need adding there with the current values, so behaviour stays identical. I could define private constants in MyTeam instead, but then other Team subclasses or callers would still carry their own copies.

The comparisons stay strict, so values exactly at a bound are left alone. Other places in the project that use 99, 5, 1 or 0 as team limits probably need the same treatment and still need a look. A test should set rate and forma just outside each bound, call each check, and assert the result equals the matching constant. It should also check that a value exactly at the bound is unchanged.